In the preview screen, the three places that open the VIP payment screen still hand it the fragment's host through the old host accessor, which no longer matches what the rest of the app uses. The two tap paths and the return from login with request 1002 should all open VIP payment the same way other screens do, so logged-in users can still reach it.

Right now PreviewFragment calls FlowUtil.startVipPay with getHostContext() in three spots. Two are click handlers: a user who is not logged in is sent to login with request code 1002, and otherwise VIP pay opens with request code 1001. The third is onActivityResult: when 1002 comes back with RESULT_OK, VIP pay opens. The project is moving from getHostContext() to getHostInterface(). UserListContactActivity already passes getHostInterface() to AppHelper.sendSms, and OfflineMapDownloadFragment is being switched too, so startVipPay probably takes the host-interface type. I will swap the accessor in all three calls and leave the pay context, the cast of getActivity() to BaseActivity and the request codes as they are. That keeps every path consistent.

Wrapping the context by hand at each call site would be another option, but using the fragment's own accessor matches the other callers. The login call uses AppUtil.getIContext and is a separate path, so I leave it alone. I still need to check for any other getHostContext() callers in this class. A test should confirm that both tap paths and the 1002 result open VIP pay with request code 1001, and that a result other than RESULT_OK does not open it.